The auto-boot settings screen calls short, unclear methods on itself: `G()`, `g()`, `l()`, and an overridden `a(Bundle)`. None of these match the Fragment API the class extends. Its sibling settings fragments (live screen, live TV type, language) have the same problem, and the screen also uses a TV-detection helper under a name the rest of the project no longer uses. The fragment should build and behave as intended. It should pick the TV, tablet or mobile layout, remember the yes/no auto-boot choice, return focus to the settings list on D-pad left, and read its arguments at creation.

At present, `onCreateView` reads the `isTablet` boolean through `this.G()` and gets window metrics and the UI mode service through `g()`. It decides on a TV layout by calling `HomeActivity.isTelevision`. The two checkbox click listeners and the two key listeners also go through `g()`: the click listeners to open the `setautobootoption` preferences, the key listeners to cast the host to `SettingActivity` and call `focusSettingsList`. The lifecycle hook is written as `@Override public void a(Bundle)`, which calls `super.a` and pulls `param1` and `param2` out of `this.l()`. It is unclear what those one-letter names are meant to be. They are not the methods `Fragment` offers, so the class either does not compile or, at best, never takes part in the real lifecycle.

Each call's job is plain from context. A resources lookup for a boolean is `getResources()`. Window manager, system services and shared preferences belong to the host activity, so that is `getActivity()`. A method named like a lifecycle hook that takes the saved-state bundle and then reads arguments is `onCreate`, and `getArguments()` goes with it. I'll map each call to that standard method. The TV check in the sibling fragments now goes through `HomeActivity.isTvDevice` with the same arguments, the UI mode manager and density, so I'll call that here too. I'll make the fragments agree rather than keep an alias around.

I could instead add small private helpers named `g()` and `G()` that forward to `getActivity()` and `getResources()`. That would shrink the edit, but it would keep the unclear names in the codebase. It also would not fix the bad `@Override` on `a(Bundle)`. Calling the standard methods directly matches what the other settings fragments are doing in this same pass.

Behaviour must not drift. The preference file name `setautobootoption`, the key `currentbootornot` and the stored values `setyes` and `setno` all stay as they are. The empty-string default, which leaves both boxes unchecked, stays too. So do the TV-first precedence over `isTablet`, the use of `commit()`, the ACTION_DOWN-only handling, and returning false from the key listeners. The argument reading in `onCreate` keeps its null check on the arguments bundle. Every `getActivity()` call happens in `onCreateView` or in listeners on this fragment's views, so the fragment is attached at those points. A listener firing after detach would still get null, just as it would have before. The cast to `SettingActivity` assumes that host, which is unchanged.

Other things have to move with this. `HomeActivity` has to expose `isTvDevice` with the signature these callers expect, and that still needs a look. The other fragments that used the same odd names get the same treatment: `ChangeLiveScreenFragment`, `LiveTvTypeFragment` and `ChangeLanguageFragment`. `ChangeLanguageFragment` also needs its detach hook and `LocaleHelper` import fixed. It is probably worth searching the rest of the project for `isTelevision` and any remaining `g()` or `G()` calls on fragments.

A test should host the fragment in a `SettingActivity` and check the following. It inflates the TV layout when the UI mode is television and the tablet or mobile layout otherwise. With no stored preference, both boxes start unchecked. Tapping the first box stores `setyes` under `currentbootornot`, and tapping the second stores `setno`. A D-pad left ACTION_DOWN on either box calls `focusSettingsList` exactly once. Creating the fragment with no arguments does not crash.